The tests press the Back key by calling a static helper in the menu test. It dispatches key events straight to whichever activity it is handed. GameTest and StartTest reach into MenuTest for it, so those tests depend on another test class. Back presses also bypass the phone simulator that handles every other interaction. Back should be pressed through the simulated phone, the same way the tests tap buttons, so that every test drives the app one way.

Right now MenuTest has a static `back(Activity)` that sends a KEYCODE_BACK down event and then an up event to the activity passed in. It is called from several places. The instructions test uses it to return to the menu, `backOnTheMenuAsksBeforeLeaving` uses it on `phone.top()`, StartTest uses it to leave the media player, and GameTest uses it inside `pause(...)` to pause the game. Having the test pass in the target activity is awkward. A real user can only press Back on whatever screen is in front. GameTest passing `game` explicitly, even when `phone.top()` might differ, hides that.

I want `phone.tap("back")` to become the one way to press Back. It probably needs to go to the top activity through the same path as the other named taps. I should check how `Phone.tap` resolves names, and that "back" dispatches to whatever is on top. Once every caller is moved over, the static helper and the KeyEvent import can go. The existing assertions should keep passing unchanged, since they are the test that matters. Those are the exit prompt on the menu, the empty stack after leaving the player, and the pause and save flow in the game.